The first String argument that HttpTask.ResultCallback hands to onSuccess and onFailure (and to onError in some callers) is named `code` in our callbacks, but it carries the server's system time, not a status code. Readers misread it as a result code. The callbacks should name it for what it holds, consistently across every screen.

In SearchDoctorActivity the anonymous HttpTask.ResultCallback overrides onFailure(String code, String message, int errorCode) and onSuccess(String code, String message, List<DoctorBean> data). Neither body reads that first argument. Failure shows a toast and calls finishLoadMore(false). Success appends data to the adapter, and the next page is worked out as adapter.getCount() / 20 + 1. So renaming the parameter to sysTime changes no behaviour. It only stops the name from claiming that the value is a status code.

I could leave this one activity alone, but the same misleading name appears in many callbacks: the search, article, tiered-medical, notice and reserve screens. I will rename it everywhere to keep them consistent, and the interface declaration probably needs the same name. Parameter names don't affect overriding, so nothing breaks if some caller is missed, but I still need to look for any body that actually treats the value as a code. No new test is needed beyond confirming the build still compiles and paging still appends.